In the share-contact flow, declining is handled in two ways. No and close reset the "don't ask again" flag and dismiss the dialog directly, while back and touching outside go through the dialog's cancel path. The feedback list draws its ticks in two places as well. All ways of declining should behave the same, and ticks should follow the option state whenever rows are rebound or reused.

Today, in ConnectedTabAdapter, No and close set Constants.shareWithoutAsking to false and call dismiss(). A touch outside or back instead reaches the OnCancelListener. ConnectedSmeActivity's cancel button does the same direct reset. That leaves two paths that can drift apart. I'll have No, close and the activity's cancel button call cancel(), so the cancel listener is the one place that undoes a tick. It probably already resets the flag; I still need to confirm its body does so. Because the cancel callback arrives through the main looper, the test must idle the looper after tapping No before tapping share again. Then it can assert that a fresh dialog shows.

In ShareDenyDialog, onItemClick flips `selected` and also paints the clicked row's ImageView by hand. getView paints the same state again on bind. I'll reduce the click handler to toggling the FeedbackOption and calling notifyDataSetChanged(), so drawing happens only in getView. That needs the adapter to be final. The test should tick an option, rebind the same view for another position and see no drawable. It should then rebind it for position 0 and see the tick return.